Picking a date in the row-bound date picker hands listeners a month counted from 0, as Calendar does. Every listener reads it as counted from 1, so confirmed dates come out one month early. Listeners should get the month counted from 1.

When OK is tapped in DatePickerDialog, the handler reads year, month and day from the DatePicker and stores them through setDate. It then calls listener.onDateSet with the stored month as it is, which is the DatePicker's 0-based month. The class comment even documents that month counted from 0. The listeners read that value as 1-based, so every confirmed date lands a month early, and for January the month arrives as 0. I could adjust each listener instead, but they all make the same assumption. Adding one in this single call fixes every one of them at once.

setDate and the fields it fills stay 0-based, because they feed the picker's opening date. So I only add one in the onDateSet call and leave the stored state alone. I also update the comments: the class comment now says listeners get a month counted from 1, and setDate's comment says its month is counted from 0 as in Calendar. Callers of setDate probably still need a look to confirm they pass 0-based months. A test should confirm a January date and confirm it reaches the listener as month 1, and that December arrives as 12.